Screens import the response wrapper from several different packages (y5, state, app.response), and some check it with generic star patterns such as Success<*>. We want every screen, including the e-invoice view model, to use one shared ApiResponse type. That way responses are handled consistently and the code compiles against one non-generic set of result variants.

Right now EInvoiceViewModel imports ApiResponse and its variants (ApiResponseAuthRequired, ApiResponseFailure, ApiResponseLoading, Failure, LoadingState, Success) from y5. Its success branch tests `response is Success<*>` and then reads response.data. The shared ApiResponse in api.result is a sealed class whose variants are not generic, so the star projection no longer fits. A plain `is Success` check is enough there. Success exposes data as a getter over payload, so the existing check for whether data is a DownloadEInvoiceResponse still reads the same value.

This file needs two edits. I repoint every import to api.result, and I drop the type argument from the Success check. The rest of the flow stays as it is, including the ApiResponseFailure branch that passes message and action. One case is unchanged on purpose: a success whose data is not a DownloadEInvoiceResponse still leaves the state alone. PastOrderListViewModel, the pickup store fragment and MenuViewModel get the same import and pattern cleanup. A test should check that a Success carrying a DownloadEInvoiceResponse updates the state, that any other payload leaves it unchanged, and that a failure forwards its message and action.